The quick reader menu still talks to the constraint layout and spring animation libraries through unclear short names, and its constructor resets the base layout's internal state by hand and reads the layout attributes a second time. This makes the menu fragile against library updates and hard to read or maintain. The menu should use only the public AndroidX APIs for its spring animations, for cancelling them, and for rebuilding constraints on size changes. Its behaviour must stay the same: same springs, same end-of-animation scroll reset, same large-screen and narrow-screen layout.

Today `QuickMenuLayout` calls `super(context, attrs, 0, 0)` and then overwrites a long list of base-class fields: `a_3`, `b`, `c`, `d_2`, `h`, `m`, `q`, `x`, `y_3`, `B`, `C`, `D`, `H`, `K`, `L`, `M` and `N`. After that it calls `this.i(attrs, 0)` to read the attributes again. The four-argument `ConstraintLayout` constructor probably does this setup already, so the block is redundant at best. It also depends on the base class's internal field names. I'm dropping the whole block and keeping only the menu's own fields (`isLargeScreen`, `isLandscape`, `scrollState`, and the rest). This is the part I need to check most carefully: the base constructor must leave the layout in the same state the manual reset did.

`springAnimate` builds each spring by hand. It writes the spring into a field (`k`), starts it with `a(...)`, and adds the end listener straight into an exposed list (`i`) after a `contains` check. The public `SpringForce` and `SpringAnimation` APIs cover all of this: `setDampingRatio`, `setStiffness`, `setSpring`, `animateToFinalPosition` and `addEndListener`. As far as I know, `addEndListener` also skips a listener that is already registered, so the existing comment still holds. I'll still confirm that in the library.

I'm keeping the property each branch animates exactly as it is. The `x` branch animates alpha with damping 0.85. The `currentTranslationX` branch animates translation Y with damping 0.8 and a `ScrollResetter` with mode 0. The `y` branch animates translation X with damping 0.6 and mode 1. All three use stiffness 400. The parameter names don't match the properties. Renaming them is a separate change, and I don't want to mix it with this one. The tag keys 2131363567, 2131363569 and 2131363568 stay the same, so the cancel loop still finds the animations.

In the cancel path, the old code checked a running flag (`f`) and then called `b(true)`. `SpringAnimation.cancel()` should already do nothing when the animation isn't running, so the explicit check can go. I'm keeping the `Looper` check and the `AndroidRuntimeException` in front of the call. That way an off-thread cancel still throws before the tag is cleared, and the comment about that ordering stays true.

In `onSizeChanged`, the unclear `n_2` calls map to the `ConstraintSet` methods `clone`, `connect`, `constrainWidth`, `setHorizontalBias` and `applyTo`. I'm leaving the numeric side constants (6 and 7), the parent id 0, the width -1 and the 440 dp width unchanged. I could switch them to named `ConstraintSet` constants. Keeping the literals means only the method names change here, not any values.

The imports change accordingly. `ArrayList` and `HashMap` stay imported, and I need to check they are still used elsewhere in the file after the constructor block goes. Whatever defined the old helper types may have other users, so I'll search the project before deleting anything.

Tests should cover the following:
- Each branch of `springAnimate` stores a `SpringAnimation` under its tag, and that animation targets the expected property with the expected damping and stiffness.
- Calling it twice doesn't add the end listener twice.
- The scroll state is reset when the translation animations end.
- Cancelling on the main thread clears all three tags.
- Cancelling off the main thread throws and leaves the tag in place.
- On large screens, the three views get the 440 dp width and biases of 1, 1 and 0, anchored to `guidelineMid`.
- On narrow screens, the three views get width -1, bias 0.5 and parent anchoring.
- The menu inflates from XML with its attributes still applied now that the second attribute read is gone.